The config download chain handles failures and empty results badly. When the Loc5 request returns nothing, the step fails without a clear Loc5 failure message. When rows are inserted, the decision to fetch Loc6 depends only on the last row's insert, so earlier failures go unnoticed. When the result array is empty, a stale value from before decides whether the chain continues. Each step should report a failed request, fail if any row fails, and carry on when there are no rows.

Right now getLoc5Data's doInBackground returns null when the request fails. onPostExecute then hands that null straight to new JSONObject, and it relies on the catch block instead of telling the user which step failed. Inside the row loop, menuList.pl5 is overwritten on every iteration with the result of add5All. So pl5 reflects only the last insert. When arr5 is empty the loop never runs, and whatever pl5 held before decides whether the "Downloading 95%..." toast shows and getLoc6Data runs.

I'll add an early null check in onPostExecute that toasts "Loc5: Failed" and returns. That ends the chain with a step-specific message instead of going through the parse. I'll set pl5 to true right after the result array is read, before the loop, and fold each insert into it with &=. That way one failed row blocks loc6, and an empty array counts as success. This is better than resetting pl5 to false up front, because that would stall the chain on legitimately empty tables. The same pattern applies to loc2, loc3, the element and subcontractor steps, and probably the others. The loc2 and loc3 no-data checks compare against the loc1 text, so I'll fix those too.

Tests should cover four cases: a null response shows the failure toast and doesn't start loc6; an empty result proceeds to loc6; a failed middle insert stops it; and all inserts succeeding continues.